The lab test base class carries its own copy of the launcher-and-login walk, its own activity launching and its own dialog helpers, while the shared test host serves the same needs for other suites. The copies drift apart and make the lab suite fragile. Row and screen text checks also depend on which text reader is used and may miss rows the list has placed out of view. I want the lab helpers slimmed down to what is lab-specific, with text reading that holds for any bound row. I also want a test proving that an online payment abandoned at the gateway keeps the cart and frees the slot.

Today LabHost.signIn builds SplashActivity, sets INTRO_SCREEN, follows to LoginActivity, types the seed mobile and password, clicks login and idles until LOGIN_STATUS is SP_TRUE. Then it stores the payment preferences (COD, online payment, razorpay) on that login activity. The extras version of open builds the activity itself through Robolectric. It also has dialogMessage and confirmDialog, and it reads texts through visibleTexts, which it takes from the parent host.

The sign-in steps are not lab-specific. The base host probably has, or should have, a signIn taking the mobile and password and handing back the screen it lands on, plus an open that takes a ready Intent. I will call those and keep only the lab part here: storing the three payment preferences and clearing the started-activity queue. The preferences go on the returned home activity, not the login one. Either context writes the same shared preferences, so the tests see no change. The extras version of open still resolves each key by its string resource name and puts the extra. Only the launch step moves to the intent overload.

dialogMessage and confirmDialog go the same way. LabBookingTest's new case still calls confirmDialog, so I need to check that the base host defines it with the same meaning: press the positive button of the latest alert. pressDialog stays here because the new test presses BUTTON_NEGATIVE directly. That test file will then import DialogInterface itself, and LabHost no longer needs the Dialog, DialogInterface, Robolectric, LoginActivity or SplashActivity imports.

For text reading I want a local walker, shown, instead of leaning on visibleTexts. The row helper measures and lays the RecyclerView out at 1080 by 1920 and then asks for the view holder at a position. A reader that cares whether a view is actually on screen could drop text from a bound holder the list has placed outside that area. That is probably why a row check can fail. shown only skips subtrees whose own visibility is not VISIBLE. It collects trimmed, non-empty TextView text and recurses into ViewGroups. So GONE and INVISIBLE parts stay out, as the slot test needs when it asserts "08:00 AM" is absent, but scroll position does not matter. Trimming keeps exact contains checks like "Paid" or the status strings stable against padded labels. Every visibleTexts call in the lab tests (booking, browse, orders, prescription orders) and in texts() and row() switches to shown. I keep the name distinct so it does not clash with whatever the base host keeps.

One edge: a VISIBLE child inside a parent with zero size would still be counted. That is fine for these assertions, which care about bound content. Also, an empty TextView adds nothing, though one holding only whitespace adds an empty entry after trimming.

The new booking test should pin down the gateway cancellation path. Sign in, add an address and a cart line, open LabPaymentActivity for a future slot, wait for 500.00 payable, pick online payment and check out. After confirming, follow to LabRazorpayActivity. Assert the order is PAYMENT_INITIATED and the slot is taken. Then press back and decline pay-on-collection with the negative button, and wait for the gateway to finish. Assert the order is order_payment_cancel, the slot is free again, and the cart still holds its one line.